Several discover pages fall over when their data is missing or incomplete. A model whose card has fewer than six pictures crashes the model page, and opening an empty card slot crashes the photo viewer, even for a model with no card at all. Opening an album, model or makeup-artist page for a record the server no longer has, or without a network, can crash. Tapping share, download or a card picture on such a page can also crash. The album page shows a fixed first tag instead of the real one. These pages should stay open and do nothing until their data is there. The first tag should come from the data.

Today the model page's card method splits `cardPictures` on commas and loops over all six image views, indexing `cardlist[i]` each time. A card with two pictures runs past the end of the array. The viewer does the same thing: when `page` is not -1 it indexes `bean.CardPictures.split(",")[page]`, so a slot beyond the card's pictures fails. A model with no card fails as well, because `CardPictures` is null there. On the album page, the first tag is always set to a fixed string, "二年资质", instead of `adBean.Tags.get(0).Name`.

The missing-record cases all have one cause. The parsers assume the JSON describes a real record. For an unknown id, the album response probably comes back with `Success` false, and the parser still reads `Photos` and the tags. The makeup-artist and model responses come back with a null `Id`, and the code fills the views anyway. With no network the callbacks never arrive at all, so `bean` on the model page and `adBean` on the album page stay null. Share, download and the picture taps then dereference null.

I would rather guard at the edges than build placeholder beans. The parsers return early when `Success` is false or `Id` is null, which leaves the page blank. The model page's `else` branch runs only when `bean.Id` is not null. The click handlers for share and download on the model page, and `startPhotoActivity`, return when `bean` is null. The album page's share case breaks when `adBean` is null or not successful. That way nothing is shared, nothing starts, and no "开始下载" toast appears.

The viewer keeps its current contract: the cover when `page` is -1, otherwise a card picture. An out-of-range or missing picture loads a null URL, so the view stays blank instead of closing. The model page loop stops at the shorter of the six views and the picture count. I still need to check that Glide treats a null model as a cleared image and does not throw.

The tests should pin several things down. A two-picture card renders, and tapping the sixth image gives a launchable viewer intent. Pages opened for id "99" sit idle without crashing, and share on the album does nothing there. Offline, share, download and image taps start nothing, share nothing and show no toast. The no-card model can open its first slot. The album test should expect the real first tag, "平面模特", in `tv_tag1`.